Several view and screen classes still put explicit casts on every findViewById result, even though the method is now generic and infers the target type. This adds noise and leaves redundant-cast warnings across the user and chat screens. I want the casts gone and behaviour left exactly as it is.

In FollowUserFeedView.onFinishInflate, mRecyclerView is assigned from findViewById with a (RecyclerView) cast, and mLoadingView with a (View) cast. Once findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. The (View) one does nothing at all. I drop both, and I apply the same cleanup to the sibling classes: FollowDetailUserFeedView, GoldDetailsActivity, FollowFragment, BlackListActivity, MessageFollowFragment, ReportActivity and ChatActivity. In those I also cover view.findViewById and contentView.findViewById calls, not only the activity's own method.

I keep the cleanup to findViewById only. Other casts that still matter stay in place, such as the LinearLayout cast on View.inflate in MessageFollowFragment and the getSerializableExtra cast in ChatActivity. Removing a cast does not move any mismatch: with the generic method the compiler still inserts the cast at assignment, so a ClassCastException is thrown there as before. The inferred types are the same as the old cast targets, so behaviour should not change. A build with no new errors, plus opening each affected screen once, is enough to confirm it.